DeviceId has local variables and parameters whose names mislead readers. In getUDID, a local called ANDROID_ID actually holds the build SERIAL and never the Android ID. Elsewhere, `temp` holds the real Android ID, `android_id` holds device info joined with that ID, a parameter is misspelled `is_removale`, a Context is called `mContext` as if it were a field, and a path parameter is `PATH` like a constant. Raw API levels 8 and 23 also appear where named version codes would read better. Rename these so the code says what it does. Behaviour must not change.

getUDID builds a StringBuilder and, when SDK_INT is above 8, reads Build.SERIAL through reflection inside a try/catch. It stores the result in a local named ANDROID_ID and then MD5-hashes it. That name is the real problem. The value is the serial, or an empty string if the reflection fails, and never Settings.Secure.ANDROID_ID. Anyone comparing this method with the later one that really reads ANDROID_ID would come away confused. I'm renaming it to `serial`.

In the second method, `temp` is the Settings.Secure.ANDROID_ID string and `android_id` is deviceInfo concatenated with it. Those two names are backwards relative to their meaning. I'll call them `androidId` and `infoAndAndroidId`. The UUID is still built from infoAndAndroidId.hashCode() and serial.hashCode(), and the later nameUUIDFromBytes call still uses androidId's UTF-8 bytes. So the generated ids stay byte-for-byte the same. That matters because changing a persisted device id would silently split users.

The magic numbers 8 and 23 become Build.VERSION_CODES.FROYO and Build.VERSION_CODES.M. FROYO is 8, so `SDK_INT > FROYO` is the same comparison as before. M is 23, which matches what the old @TargetApi(23) meant, and Settings.System.canWrite is a Marshmallow API. Both constants are compile-time ints, so the annotation accepts them. This file already uses Build.PRODUCT, so Build is imported, but I'll check that it refers to android.os.Build.

In getStoragePath I rename `mContext` to `context`, `mStorageManager` to `storageManager`, and `is_removale` to `removable`. The reflection logic stays as it is, including returning the path of the last volume checked when nothing matches. writeData2SDCard's `PATH` parameter becomes `sdCardRoot`. The file path and the log message are built the same way, just through the new name.

I considered going further: turning the reflection-based SERIAL read into a direct field access, or renaming methods like SaveUdidToSetting and EncoderByMd5. I'm not doing either. writeData2SDCard is public and getUDID is public, so I'm leaving method names and signatures untouched. Java parameter names aren't part of the binary interface, so callers are unaffected. Changing how SERIAL is read could alter failure behaviour on the devices the Chinese comment warns about, where reading the field crashes. That is outside a pure rename.

The renamed locals must not shadow anything. `serial` in getUDID is new to that scope. In the second method, `serial` already exists as a separate local, and I'm not reusing that name there. A test should fix the outputs in place: for a fixed Build.SERIAL and ANDROID_ID, getUDID and the second id method should return the same MD5 strings as before. getStoragePath should return the same path for a mocked volume list with matching and non-matching removable flags.